The app's Java sources still import the old Android Support Library classes (android.support.v4, android.support.v7, android.support.annotation). These no longer fit a project that is moving to AndroidX, where the legacy packages are superseded and mixing the two causes build problems. Every activity, including VideoFolderClass, should reference the AndroidX equivalents so the project builds cleanly against AndroidX without changing any runtime behavior.

In VideoFolderClass, imports bring in NonNull, ActivityCompat, ContextCompat, AppCompatActivity and Toolbar from the support packages. Separately, requestForCameraPermission builds its rationale dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project's dependencies point at AndroidX, those names stop resolving. A change to the imports alone is therefore not enough: the fully qualified reference inside the method has to become androidx.appcompat.app.AlertDialog.Builder as well. I keep it fully qualified rather than adding an import, so the edit stays minimal and a plain AlertDialog name used elsewhere in the file is not accidentally shadowed.

The mapping is mechanical. android.support.annotation goes to androidx.annotation, v4 app/content goes to androidx.core, and v7 app/widget goes to androidx.appcompat. The same substitution applies to the sibling activities, including the fully qualified Toolbar field and cast in VideoFolderClassNew. Gradle dependencies, gradle.properties flags and any XML layouts that use support widget class names probably need the same treatment, and I still need to check them. No logic changes, so the real test is a clean compile followed by a manual check that the camera permission rationale dialog still appears with its AppCompatAlertDialogStyle theme.